When the server answers the sign-in request with a reply that matches none of the responses Login recognises, the login screen shows no error message. The user gets no feedback and cannot tell that something went wrong. In that case Login should show the same connection-error message it shows when the server is unreachable, and it should stay on the login screen.

Login reads the server's reply and handles it in a switch over the recognised response words. Each recognised word sets `msgError`; the `no_usuario_intentos` case, for example, also parses a day number from `aError[1]`. A reply that matches no case falls through the switch without setting `msgError`, so the user probably sees no alert. I want a default branch that sets `msgError` to `getString(R.string.conexion_error)`. From the user's side, a server that talks nonsense is indistinguishable from one that can't be reached, so reusing the existing connection-error text fits better than inventing a new message.

In IngresoTest, the existing closed-port test already asserts `conexion_error` and that no activity starts. I'll extend it. Before switching `Utiles.servidor` to the closed port, I point it at `servidor + "otra/"` so that the server replies with words Login doesn't know. The test then checks the same alert and that `getNextStartedActivity()` is null. The `finally` block already restores the saved `servidor`.